In the seller's goods management screen, changing the sort after scrolling to a second page does not reliably start over from the first page of the new order. A seller who loads more goods and then sorts by price should see only the first page, beginning with the highest-ranked item. This behaviour needs a regression test so it stays correct.

The goods management activity pages its list, and the test suite already publishes goods and inspects the spec that gets sent. Nothing yet checks how paging and sorting interact. The likely failure is that the page counter is not reset when the seller taps the price sort, so the next request asks for page two of the new order, or appends to the eleven rows already shown. I want a test that pins the wanted outcome rather than any one way of fixing it. That test does not have to be wired to a single manager field.

The test logs in and publishes eleven goods named 机滤1号 through 机滤11号, priced from 11 up to 21. It opens ShopGoodsManageActivity and waits for ten rows. It then triggers autoLoadMore on the SmartRefreshLayout, which is found by swipe_refresh, and waits for eleven rows. Driving the refresh layout is closer to what a user does than calling a loader method directly. Next it clicks rl_price and waits for the count to drop back to ten, which proves the list was replaced and not appended. Last, it asserts that the first item is 机滤11号. This assumes the first price tap sorts from high to low, and I should confirm that direction in the activity. The test needs an import for SmartRefreshLayout. It also depends on the existing waitFor and publish helpers.